The attachment URL parsing class calls Kotlin standard-library helpers through one-letter names such as StringsKt.i, StringsKt.n, MapsKt.d and CollectionsKt.l. A reader cannot tell what these do without looking each one up. The same problem appears in other classes, such as the statement-caching database and several Function1 implementations. I want these calls to use the helpers' real, descriptive names so the URL checks, id parsing and map sizing read clearly. Behaviour must not change: the same URLs should still be accepted or rejected, and the same ids and null results should come back.

AttachmentUrls does four things. It decides whether a string is an attachment URL with a prefix check against "/attach/show/" or against baseUrl. It turns the last path segment into a Long id, giving null when that fails. It rewrites baseUrl into the relative path in toRelativePath. In parseAttachment it builds a map of query parameters whose initial capacity is never below 16. Every one of these steps goes through an opaque name. StringsKt.n(str, prefix, false) is a case-sensitive startsWith. StringsKt.i is toLongOrNull. MapsKt.d wrapped around CollectionsKt.l(x, 10) is mapCapacity of collectionSizeOrDefault. Nothing is broken here. The cost is that every reviewer has to reverse-engineer these calls before trusting the URL logic.

The fix is to call the same functions by their real stdlib names and change nothing else. I am not rewriting the logic into idiomatic Kotlin, and I am not swapping in String.startsWith or Long.parseLong with a try/catch. Either would risk small semantic shifts. Parsing with a catch, for example, behaves differently on overflow or odd input, while toLongOrNull quietly returns null. A rename keeps the exact semantics, including the false ignoreCase flag, so the prefix checks stay case-sensitive. In toRelativePath, StringsKt.m is probably replace. I have not confirmed what it is, so it stays as it is for now and still needs a look.

The same renaming needs to happen wherever these names appear. StatementCachingDatabase uses them in insertAll and writeAll, and its SELECT guard uses StringsKt.O, which is trim. MailQueryFunction and StatementAction2 override g where Function1 expects invoke. They also return Unit.a instead of Unit.INSTANCE, and call Intrinsics.a for areEqual and MapsKt.e for getValue. CollectionsKt.s in MailQueryFunction is left untouched for now. These usages should all be updated in the same change, so no file mixes old and new names for the same helper.

Tests should pin down the behaviour that is supposed to stay fixed. A path like "/attach/show/123" should parse to 123. A non-numeric or missing last segment should give null. A URL that starts with baseUrl in different letter case should not be accepted. toRelativePath should return null when baseUrl does not match. parseAttachment should return null when there is no id, and should collect all query parameters when there is one. On the database side, query should still throw IllegalArgumentException for SQL that does not start with SELECT after trimming, and should accept lowercase "select".